The live, advisor, topic and self-media screens still reach the backend through ApiServiceHolderQ. The oddly named holder makes these calls harder to find and maintain. They should go through a clearly named service holder for the second app API, and every caller should behave as before.

In LiveMainPresenter, subscribeVideoLive gets its service from ApiServiceHolderQ.getService(), calls orderAdvisorLive with CommonParams.toMap(request), and wraps the result in RxHelper.applySchedulers. The trouble is the holder's name, not the behaviour. "Q" tells a reader nothing, and the same holder is used in many presenters and fragments, for example TextLivePresenterImpl, TopicListPresenter, AdviserPresenter and SelfMediaIntroPresenter. I will point the import and the getService() call at AppSecondApiServiceHolder. The request mapping, the ApiSubscriber<NormalResponse> handling and the subscription bookkeeping all stay as they are.

I am making the swap by hand in each caller rather than keeping an alias under the old name. An alias would leave two names for one thing. I still need to check that AppSecondApiServiceHolder exposes orderAdvisorLive, appAttention and the other methods with the same signatures and base URL. I also need to search the project for any remaining ApiServiceHolderQ references before removing it. A test should confirm that subscribeVideoLive still reaches orderAdvisorLive with the same mapped parameters.